The map activity has built up a lot of small clutter that makes it hard to read and easy to break. Permission and file-picker request codes, averaging limits and the colour black appear as bare numbers that are repeated in several places. Boolean flags are compared with true, one tab condition and one dialog message appear twice, parameter names are misleading, one public method starts with a capital letter, and some doc comments are wrong or in the wrong place. I want this tidied up without any change in behaviour, so later edits are safer.

MapsActivity uses raw integers wherever a request code crosses an API boundary. doRecord passes 11 to Util.checkAndRequestLocationPermission. onRequestPermissionsResult switches on 1, 2, 3, 4, 10, 11, 12, 14, 15 and 16. onActivityResult switches on 101 to 104. Because the sender and the receiver share only a literal, a typo on either side would silently drop a result. I'll replace each literal with a named constant: REQUEST_PERM_OPENFILE, REQUEST_PERM_RECORD, REQUEST_PERM_DISPLAY_LOCATION_FULL_SCREEN and the rest, plus REQ_GET_FILENAME_OPEN, _OPEN_AND_ADD, _SAVE_AS and _EXPORT. The places that start those requests must use the same names. I need to check that each constant is declared in this class with exactly the value it replaces, or declare it there. The averaging limits get the same treatment. The multi-track guard rejects fewer than 2 or more than 5, and the button-enabling code accepts 1 to 5. Both should use AVG_MIN_TRACKS and AVG_MAX_TRACKS. The lower bound of the enable check stays "> 0", because a single track is valid there.

The opaque black literal 0xff000000 appears in the track-label fallback and in getDefaultCircleColor. Color.BLACK has the same ARGB value and says what it means. This needs android.graphics.Color imported, so I'll check the imports. The comment that spells out the hex value should name the constant instead.

Several smaller problems are plain noise. Every "x == true" passed to setEnabled can become just x. The tabTracklist condition tests TAB_SETTINGS twice, and confirmInstallUpdate calls setMessage twice with the same string. Removing either duplicate changes nothing. Some names mislead. The boolean in changeRecordButton is called label, but it really means "show the record icon", so I'll rename it showRecord. The cancel listener's ival becomes which, to match the DialogInterface convention. In onActivityResult, retval is never returned; it is the file locator, so I'll rename it fileLocator. In AppDownloadHandler, downloadDir is documented as "the file", but it is the folder, and appName is really the file name passed to super. I'll fix both the names and the javadoc. The FIT_WAYPOINT_OPTIONS comment sits on its first constant, so I'll move it up to the enum. I'll also drop a stray asterisk in the onActivityResult javadoc and inline a local that only aliases MapsActivity.this.

ConfirmInstallUpdate breaks Java method naming, so I'll rename it confirmInstallUpdate. The only caller I know of is AppDownloadHandler.downloadCompleted. The method is public, so I still need to search the project for other callers before renaming.

The progress-dialog lock is a static Boolean built with the deprecated new Boolean(true) constructor, and it is named like an instance field. Synchronizing on a boxed value is confusing. A static final Object named sProgressDialogLock says plainly that it is only a monitor, and making it final stops it from being reassigned. StartProgressDialog and StopProgressDialog both have to switch to the new lock together; if one of them kept the old lock, they would no longer exclude each other.

None of this should change behaviour. A test should pin that down. Averaging must still accept one to five whole tracks and refuse a sixth. Each permission code must still trigger the same action, for example record leading to startGPS(true) and full screen leading to displayLocationSettingChanged(true). The open, open-and-add, save-as and export results must still reach their handlers. The track label must still turn black when no single track is selected. Starting the progress dialog twice and stopping it twice must still leave no dialog showing.